ScheduledTask no longer matches the code it depends on. The RenderListener callbacks it overrides have been renamed, and DelegatingHolder no longer offers the component factory it uses to build the argument translation. ScheduledTask needs to build and behave as before under the new names.

ScheduledTask builds two ChatComponentTranslation handles from the decoded strings. The one that takes an argument wraps decoded[2] through DelegatingHolder.createComponent. It also overrides cancel() and begin() from RenderListener. DelegatingHolder now has a static newFailure(String). It returns a Packet2 built from a ReferenceExpression with the modifier flag set. That is what the argument slot should receive now, so I switch to newFailure. I should check that ChatComponentTranslation accepts that object as a format argument the way it accepted the old component. The listener callbacks are probably now named close() and restart(). Because of @Override, a wrong name fails at compile time, so a wrong guess here shows up when building.

The method bodies do not change. close() still returns early when Flags.isFlagB() is set and request is null. restart() still calls swapBackend(HostAction.OPEN). Other RenderListener implementers and callers of cancel/begin probably need the same renames. A test should check that close() does nothing under that flag-and-null condition and that restart() swaps the backend to OPEN.